Several modules each carry their own copy of small Android system-service checks: whether location services are on, hiding the soft keyboard, whether the network is connected. These copies drift and duplicate effort. Location checking in the map module should use the shared common utilities, and it should keep the same behavior.

Right now `PermissionLocationUtils.isLocationEnabled()` fetches the `LocationManager` from `mActivity`. It returns false if the manager is null and otherwise returns true when either the GPS or the network provider is enabled. That logic is generic and not specific to the map module. The same pattern of fetching a system service and null-checking it shows up for the keyboard and for connectivity elsewhere. The shared `CommonUtils` in the commonlib module is where this belongs, so I'll delegate to `CommonUtils.isLocationEnabled(mActivity)`. I'll also drop the `Context` and `LocationManager` imports, which become unused.

The risk is a change in behavior. The common helper should return false when the manager is missing and should accept GPS or network. The javadoc here still promises "GPS or network, either one", and I still need to check that the helper actually does that. The map module must depend on commonlib for the import to resolve. A unit test should cover three cases: the manager is null, only the network provider is enabled, and neither provider is enabled.